The item roster binding dispatches its "roster" variable using a hard-coded numeric id, and it notifies property changes with that same number. If the binding id table is ever reordered, for example after a variable is added, setting the roster can silently fail or notify the wrong property. The binding should follow the symbolic ids so that it keeps working when the ids change.

ItemRosterBinding's setVariable switches on the literal 18 to recognise the roster variable. setRoster marks the binding dirty and then calls notifyPropertyChanged(18). These numbers are positional indices into the project's BR id table. They only stay correct while that table keeps exactly its current order. The sibling bindings have the same problem with 2, 3, 11, 13, 17, 19, 20, 21 and 22. The match id, for instance, is shared between two bindings and is documented only by a comment. As soon as a variable is added, every hard-coded case that sorts after it drifts: setVariable returns false for the real id, and notifications go to an unrelated property.

I'll import callerex.sparta.BR and use BR.roster in both places. BR fields are compile-time constants, so they are valid case labels, and the mapping is then resolved at build time. Keeping a local constant of 18 would only move the problem somewhere else. The same substitution applies to every other binding class, and the number literals need a sweep to confirm none are left. A test should call setVariable(BR.roster, roster) and expect true with getRoster returning that roster. It should also pass an unrelated id and expect false.